The request and response types build their toString text through helpers on the error-logging class, under four different names for the same join. Text building should live apart from logging, so these types stop depending on a logging class that pulls in Android's Log.

Today this class's toString appends its fields and the "toString()=" label to a StringBuilder. It then hands the builder, super.toString() and "]" to ErrorLogger.concat. Sibling types do the same job through ErrorLogger.finish, appendAndBuild and log. Each takes a builder, one trailing value and a closing suffix. The only real work of ErrorLogger should be logError, which writes a failure to android.util.Log. So I am moving this join into its own utility, TextJoiner.join, and pointing every caller at it. I am not simply keeping concat on ErrorLogger, because that would leave data types tied to Android logging.

The other types and ErrorLogger need the same switch. ErrorLogger keeps only logError and a two-string concat. Some trailing values, such as nation, message and stmtDate, may be null. join should probably write them as "null", as StringBuilder.append does. A test should pin down that toString output is unchanged. It should end with the parent's text right after "toString()=" and then "]", and a null trailing field should print as "null".